The paging list screens (UrmpDQListFragment and many similar list fragments) take the total page count from the first response and keep it for good. If the server's page count changes, such as after a refresh, they offer too few or too many pages. They should follow the latest count.

Right now setTotalSize in UrmpDQListFragment writes totalPage only while it is still 0. So the first response that reports a nonzero getTotalPages() fixes the value. hasData compares getPageIndex() against that stale number. If the total grows, paging stops early. If it shrinks, more pages are still offered. A zero-page first response leaves the field at 0, so the next response gets read again, but nothing else ever updates it. The same guarded pattern sits in many sibling list fragments, so I apply the same fix across all of them.

The simplest fix is to assign totalPage on every response. The other option is to reset the field on refresh, which might look natural for refresh-driven screens. That still misses count changes between later pages and would need a hook in each fragment, so I don't use it. A response reporting 0 now drops totalPage back to 0, and hasData then returns false, which seems right for an empty result.

The comments on hasData and on the field need rewording so they say "latest response". A test should feed two responses with different totalPages and check that hasData follows the second one.